The click listener that moves from the cover screen into Pages uses unclear Hungarian-style names: paramSuperNote, paramView, localIntent, localException. Rename them to plain, readable names so the code is easier to follow. Keep the behaviour exactly as it is now.

EnterClickListener holds a SuperNote and, on click, does several things. It clears AppSettings.syncEnabled and sets AppSettings.isRated. It builds an Intent for Pages with the flag value 69730304. It starts that intent inside a try that swallows any Exception, then finishes the note. The behaviour is fine; the names are the problem. The constructor parameter, the onClick argument, the intent local and the caught exception all carry param/local prefixes that add noise. I'm renaming them to superNote, view, intent and e. The field stays `note`, because it is probably referenced elsewhere in the class or package.

I'm deliberately not touching the magic flag number or the empty catch block. Either change would alter or obscure behaviour, and this pass is about names only. The existing comments stay as they are. Nothing outside this file needs to change, since all the renamed names are parameters and locals. No new test is needed; existing behaviour checks around entering Pages should still pass unchanged.